ImageFetcher has its own private helper that reads a stream to the end and closes it. HttpDataService already has the same logic, but it is private there. Having two copies of this stream-reading code invites drift and duplicate fixes. I want one shared routine for reading a stream fully, used by both the networking layer and the image loader, with image-loading behaviour unchanged.

Today ImageFetcher loads image bytes in two places: from the disc cache, through a FileInputStream, and from the network, through the HttpURLConnection input stream. Both go through its private static read method. That method copies into a ByteArrayOutputStream using an 8192-byte buffer and closes the stream in a finally block. HttpDataService has a private readAll that starts the same way, with the same buffer size. The cause is plain duplication. The cleanest fix is to make HttpDataService.readAll public and delete read from ImageFetcher. I prefer that to pulling out a new utility class because the shared code already exists and ImageFetcher is small.

The closing contract matters. Callers pass the stream inline and never close it themselves, so readAll has to keep closing it. I'll state that in a Javadoc on readAll so nobody later drops the close. Once the helper is removed, ByteArrayOutputStream is no longer needed in ImageFetcher, and HttpDataService needs a new import there. A test should check that readAll returns every byte of a stream larger than 8192 bytes and closes the stream afterwards. It should also confirm that a cached file still loads the same bytes as before.